Several hand-written Moshi adapters (ProductCategoryItemDTOJsonAdapter, ReturnWarehouseDTOJsonAdapter, VLRadioGroupDTOJsonAdapter, RegisterCompanyRequestJsonAdapter and others) get their null and missing-field errors, and the constructor marker used for default parameters, from a helper named `rb.ConstructorMarkerHolder`. It is unclear what that helper is or who keeps it in step with Moshi. The adapters should rely on the helpers Moshi itself ships for exactly these jobs. Parsing, defaults and error behaviour must stay as they are, so that existing DTOs deserialize the same way.

Each adapter uses the holder in three ways. When a required field holds an explicit JSON null, it throws `unexpectedNull(propertyName, jsonName, reader)`. When a required key never appears, it throws `missingProperty(...)` after the object closes. When some defaulted parameter was not set (the `mask0 == -5` or `0x20.inv()` checks fail), it passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, so it can reach the synthetic default constructor and call it with the mask and a trailing null. Moshi's `com.squareup.moshi.internal.Util` has all three with the same names and argument order. Those are what Moshi's generated adapters call, so probably the holder only ever copied them.

I am swapping the import and every qualifier for `Util` instead of keeping a local holder. A local copy could drift from Moshi, and its marker might not match the `DefaultConstructorMarker` class Kotlin puts in the synthetic constructor's signature. The cost is that `Util` is internal API, so a Moshi upgrade could move it. I'll accept that, since generated code already depends on it. I could also switch these classes to codegen, but that reaches further than this need.

The edge case that matters is the reflective lookup. The marker class has to be exactly the one Kotlin emits, or `getDeclaredConstructor` fails at runtime the first time a default is used. Compilation would not catch that. The property and JSON names passed in, such as "fieldName"/"field_name", stay the same, so the error text should stay stable. Every file that imports `rb.ConstructorMarkerHolder` must be updated. After that the holder itself probably has no users and can be deleted, but that still needs a check.

A test should cover each adapter three ways. An explicit null on a required field should give the unexpectedNull error. An absent required key should give the missingProperty error. A payload that leaves a defaulted field out, such as `category` in ProductCategoryItemDTO, should go through the synthetic constructor and produce the default value.